In the face-swap (换脸) screens, the template preview only pages through the templates the list handed to it. Opened from the middle of a longer list, it cannot reach the templates before or after that window, so the user hits an end that the list itself does not have. The "more tabs" popup beside the video tab bar also needs to open the tab the user picks and, when opened again, show which tab is current. Both should behave this way and be covered by tests that run through the real screens against the backend replacement.

The face-swap test opens tabs the way MainActivity hosts them. It checks the recommended list's titles and a special, and it checks that a tab's list pages on to 32 items, ending with "卡通头像32". Nothing drives the preview screen beyond its first set of templates, and nothing touches the popup that lists the tabs. The preview activity now asks for templates before or after the shown ones as the user nears either end, and the popup marks the picked tab. I want tests that pin both behaviours down through the UI rather than through the presenter.

For the preview, I sign in, open the list for type 4, tab 41, wait for its 30 items, and fire the adapter's item click on position 16. That should start ReloadingPreviewActivity, and I build it from the started intent. The window the list hands on should be ids 402 to 431 out of the tab's 401 to 432, so I assert that first. It makes clear that one template exists on each side, outside the first set.

Then I page the real ViewPager2. Jumping to the last item puts the position within 10 of the item count, so onPageSelected should ask for the next page, and I wait for 31 items. Jumping to 0 should ask for the previous page, and I wait for 32. Inserting before the current item shifts it, so the selected bean is probably no longer the first one. I set the current item to 0 once more and then assert both the full run 401 to 432, in order, and that the activity's reloadingBean is 401. That last check ties paging back to what the swap button would act on, not just to the adapter's contents. I wait on the size of the adapter's data list itself rather than a copy. Because the loader sends only one request at a time per direction, a second jump cannot double-load while the first request is still running. The has-previous and has-next flags handed from the list decide whether paging starts at all, so this setup also exercises that the list passes them.

For the popup, the video tab needs five tabs, and the fifth has to show a template I can recognise. The recommend fixture now probably carries two more templates, "搞笑变脸" and "情侣合拍", so the existing recommend test has to expect five titles in that order instead of three. I don't want it to fail for a reason unrelated to its purpose.

The popup test signs in with its own number, waits for slidingTabLayout to report five tabs, and clicks tabMore. The popup shows asynchronously, so I wait until the RecyclerView with tab_recycler_view exists and has five children. Clicking the fifth row should open that tab, and the tab counts as open once a ReloadingListFragment holds "情侣合拍". Opening the popup again, I read each row's first child as a TextView and compare its text colour. The fifth should be the selected pink #FF3D7F and the other four the grey #999999. I keep these as two named values so the assertion reads as a pattern. The colours presumably match the popup's own resources, which still needs a look.

Each test uses a different phone number so that state from one cannot leak into another. I also need imports for ViewGroup, TextView, RecyclerView, ViewPager2, the module's R and ReloadingPreviewAdapter, whose getData gives me the live list.